Sharing a rank image currently puts a bare filesystem path, with no scheme, into the share intent's stream extra. Receiving apps may not be able to open the PNG from that. The shared stream should be a proper file URI so other apps can read the image.

Today Utility.SharePngFile builds its stream URI with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just the path. The chooser intent then carries something receivers probably cannot resolve as a file. The core test in CoreTest currently asserts exactly that behaviour, comparing the type plus the stream extra against "image/png " followed by the absolute path. The fix in Utility is Uri.fromFile(file), which gives the file scheme. I prefer it to prefixing a string by hand, because it handles encoding of the path itself.

The test has to follow. The share intent's EXTRA_STREAM should now print as "file://" followed by the absolute path. I keep the rest of the check the same: the PNG is written with some ink, the next started activity's EXTRA_INTENT is unwrapped, and the type stays image/png. The clipboard check right after it is unaffected.